Changing a link's label or link type, or renaming an internal or external attachment, through the public API cannot be undone. These edits take effect directly, unlike link thickness, which already goes through the undo/redo history. Users who mislabel a link, pick the wrong link type or rename an attachment by mistake cannot step back with Undo or re-apply the edit with Redo. These operations should join the same undo/redo history as the other link edits. The rename calls should still tell the caller whether the rename worked.

Right now `setLinkLabel`, `removeLinkLabel`, `setLinkType`, `removeLinkType`, `renameInternalAttachment` and `renameExternalAttachment` in `PhoenixAPI` each pass straight to a matching method on `brainApi`, and the four link methods forward the edit flag. None of that reaches the `CommandManager`, so the brain's undo stack never learns about these edits. Link thickness already shows the pattern I want: `BrainDatabase` wraps the change in `SetLinkThicknessCommand` and runs it through `executeCommand` when the `twoWay` flag is set.

I will follow that pattern. Each operation gets an undoable command class: set and remove link label, set and remove link type, and rename internal and external attachment. Each is built from the ID, the new value where there is one (old and new file for renames) and `brainApi.brainView`, and `PhoenixAPI` hands it to `brainApi.executeCommand`. For that to work, `executeCommand` in `BrainDatabase` can no longer be private. It becomes package-private, which probably works only because both classes share a package, so I should confirm that. It also needs to return a boolean: the result of `CommandManager.execute` on success, or false after printing the stack trace when an exception is thrown. The rename methods can then return that boolean in place of the old direct call. The other way would be to push command creation into each `brainApi` method, as thickness does. Building the commands at the API layer keeps the `brainApi` methods as the plain, non-recording operations the commands can call. The underscore variants `_setLinkType` and `_removeLinkType` still call the direct methods, which fits that split.

The edge case that worries me is the flag. For link label and link type, the command runs only when `isEdit`, `createLink` or `inEdit` is true. When it is false, these methods now do nothing, whereas before the flag went down to `brainApi`. I need to check the callers that pass false and see whether they should use a direct path such as the underscore variants. Rename success now depends on what `CommandManager.execute` reports, so I should confirm its return value reflects whether the command's own work succeeded. Other changes needed: the six command classes, each with a correct undo that restores the previous label, type or file name, and the visibility change on `executeCommand`.

Tests should check the following:
- Setting and removing a link label or link type, then undoing, restores the prior state, and redo re-applies it.
- Renaming an attachment returns true, undo brings back the old file name, and redo renames it again.
- A rename whose command fails or throws returns false.
- A call with the edit flag false leaves the undo stack untouched.